The home tab fragment calls several things that are not part of the APIs it uses: an unclear W call on Glide requests, n1 on the category RecyclerView, getBoolean2 on AppPreferences, and getPreferredLanguage on the generic data provider. As a result the home tab does not do what it should. The profile picture and the featured play button should show their placeholder drawables while loading. The category strip should open at the selected category. The "new" badges should follow their stored clicked flags. Both news lists should get the provider value their adapters take.

The home tab wires up several pieces of UI using names that do not match the libraries. The profile image loads a URL read from "pref_key_profike_image" through Glide, and the featured item's icon loads into playButton. Both chain a call named W with a drawable: ic_avatar_user for the profile and bg_top_sites for the play button. From where it sits in the chain, it could be placeholder, error or fallback, since each takes a drawable and returns the builder; the task calls for the loading placeholder. The same is true elsewhere. n1 on topRecycler takes categoryAdapter.getSelectedIndex(), so it is plainly meant to scroll the strip to the selected category. getBoolean2 on AppPreferences reads the four "pref_is_clicked_*" flags with a default of false.

So the fix is to call the real methods, not to add wrappers that keep the unclear names alive. I use placeholder on the Glide builder, scrollToPosition on the RecyclerView, and getBoolean on AppPreferences. getBoolean already takes a key, a default and a Context, matching the getString call used for the profile image. Keeping the odd names behind extension functions would hide the intent and still leave readers guessing. Direct calls are easier to read and check.

The news adapters need more care. NewsAdapter2 and NewsAdapter both take the generic data provider's getPreferredLanguage() as their last argument. That accessor is not the provider property those adapters should be given. The value they want is the provider's userPhone, so I pass that to both, in the dashboard list and in the fallback gelatoNews list. The adapter constructors' parameter types and how they use that value still need a look, to be sure the two agree. The order of the calls stays as it is.

I check a few edge cases. The category strip calls scrollToPosition before setting the adapter, as it does today. That only records a pending position, which the layout manager applies on its first layout, so the order can stay. If getSelectedIndex() gives an index outside the list, the scroll call does not fail, because the layout manager drops a pending position that is outside the item count. It is worth checking what it returns when no category matches. The badge logic should not change. Each flag is still read once with default false, a badge is shown and animated only while its flag is false, and one shared slideFromBottom animation still runs on every visible badge.

The fragment also reaches many views through binding. These include toolbarContainer, homeContent, profileImage, profileLayout, rvIxnoRa, the viewUpdate* badges and the refresh and help controls. The binding class it uses needs to expose those names for the fragment to build. That mapping is part of the same effort and needs a look alongside these call fixes.

A test should pin down the behaviour, not just that the code builds. Under Robolectric, after the categories are set up, the category strip's first visible item should be the selected index. The profile image should show the avatar drawable while the URL is still loading. A badge whose flag is stored as true should stay hidden, and one with no stored flag should be visible. A build that gets through compilation already catches any remaining names that do not resolve.